UltravioletIndex and the other weather model classes bind their JSON keys with a custom alias annotation, and their accessors have unclear names like o00oOOOO. The models should map keys through Gson's standard annotation, and the getters should have descriptive names. That makes the parsing contract clear and the code readable for callers.

Today UltravioletIndex maps the "index" key onto a primitive float and "desc" onto a String description, using FieldAlias from app.json.mapping.annotations. Its only accessor is the native o00oOOOO, which returns a float and so probably reads index. The sibling models, such as Wind, DualReading, LifeIndex, SunTime and DailyPrecipitation, follow the same pattern. For Gson to bind these fields by key and not by field name, each alias should become @SerializedName with the same string. Keeping the key strings unchanged means parsing keeps the same behaviour: a missing "index" still reads as 0.0f, because the field stays a primitive.

I rename o00oOOOO to getIndex, keeping it final native with its float return type, in line with getDaily, getUltraviolet and the others. Other callers of o00oOOOO across the project still need a look, because they must switch to the new names. A test should parse JSON that has "index" and "desc", then JSON with no "index" key, and check that getIndex returns the value in the first case and 0.0f in the second.